The hot theater fragment does not build against the rest of the app. It imports the loading state from a bare `statelayout` package, while its empty and error states come from `app.statelayout`. It also calls `refresh` and `loadAds` on its view model, and those names do not seem to match what the view model offers. The fragment should compile and keep its current behaviour: the initial lazy load, retry, pull-to-refresh and the ad request after each content update. Sibling theater and list fragments have the same kind of mismatch.

Right now the fragment imports `LoadingState` from `statelayout`, but `EmptyState` and `ErrorState` come from `app.statelayout`. The state classes probably all live in that one package, so the odd import is likely the compile error. The fragment also calls `viewModel.refresh(INITIAL_PAGE)` in three places: `lazyLoad`, the retry button on the error view and the refresh listener. It calls `viewModel.loadAds()` inside the `theaterContentLiveData` observer. I still need to check the view model, but its entry points are probably `loadData(page)` and `getAdsBanner()`.

I'm adapting the fragment to the view model's existing names instead of renaming methods in the view model. That keeps the change at the call sites. Adding alias methods to the view model would leave two names for the same action.

What stays the same matters. Loading is still shown before any load state arrives. Null content still clears the list. Ads are still requested after every content update. Each call passes `INITIAL_PAGE` exactly as before. The other fragments need the same kind of fix: the import, plus renames such as `reload`, `switchType`, `setKeyword`, `uploadAdClick`/`uploadAdShow`, and the `resultLiveData`/`pageInfoLiveData` observers. A test should check three things: lazy load, retry and pull-to-refresh each trigger a first-page load; the refresh indicator stops on any result; and an ad request follows each content emission.